Screens that collect API results each repeat the same handling: turn the loading indicator on while a request runs, and on failure turn it off and show the error message as a toast. We want one shared place for this so every activity behaves consistently.

AppBaseActivity extends BaseActivity and offers only launchInLifecycle, which runs a block in the owner's lifecycleScope under repeatOnLifecycle at STARTED. The loading and error handling for each result state probably lives in the individual screens, and those copies can drift apart. I want three small helpers on the base class. One shows loading. One takes a ResultApi.ApiError, hides loading and toasts the event's message. One hides loading on a successful result. Each of them calls the existing displayLoading on BaseActivity, and the error helper also calls showToast.

The helpers take the activity as a parameter rather than calling on this. That keeps them usable from code that holds a BaseActivity reference, though it is a bit redundant inside a subclass. I need to check whether ResultApi.ApiError.message can be null or empty, and what showToast does with it.

The activities that currently inline this handling need to switch to the helpers. A test should check two things. An error event should hide loading and toast exactly that message. A success event should only hide loading.